When the preferences dialog reads the system-apps visibility spinner, it casts the selected position to int even though it already is an int. The redundant cast adds noise and static-analysis warnings. The settings code should read cleanly, with no change in behaviour.

In the part of Preferences that collects values from mPreferencesView, the code looks up sysAppsVisibilitySpinner and stores its getSelectedItemPosition() in mSystemAppsVisibility behind an explicit (int) cast. getSelectedItemPosition() already returns an int. The cast converts nothing and only draws a redundant-cast warning, so I drop it and assign the value directly. I could instead change the field's type or map the position to a named constant, but that is more than this cleanup needs. The stored value has to stay the raw spinner position so that code elsewhere reading mSystemAppsVisibility keeps working.

Behaviour stays exactly the same, including the -1 that Android returns when nothing is selected, because that value passes through as before. The surrounding reads of showUnreadPostsOnly and the density-gated fix-size logic stay as they are. No new test is needed. Any existing check that saving preferences keeps the chosen visibility index should still pass.